BaseDialogActivity refers to its layout, navigation bar colour and content container by raw integer resource IDs. These numbers break silently whenever resources are regenerated, renumbered or merged, which can fetch the wrong resource or crash at runtime. The wanted outcome is that it names each resource, so lookups stay correct and readable as the resource table changes.

At present BaseDialogActivity calls setContentView with a bare integer, takes the navigation bar colour from CommonManager.application's resources by another bare integer, and finds the FrameLayout content container by a third. If the shell layout can't be set, the RuntimeException is logged and the activity finishes. Hard-coded IDs only hold as long as the generated R values never move. Any resource added to the module or its dependencies can shift them, and the activity would then inflate the wrong layout or cast the wrong view to FrameLayout. I'll reference the generated R class of the com.dream.era.common package instead, which needs one new import. The matching names are activity_base_dialog, navigation_bar and base_dialog_content, and I still need to check that those entries exist in the common module.

The system UI flags value 1280 and the transparent status bar stay as they are. They aren't resource IDs, so they are out of scope here. The other call sites, such as ConfirmDialog, FeedbackActivity and the permission helpers, are getting the same treatment, so this class should match them. A useful test launches a BaseDialogActivity subclass and checks that it inflates without finishing, that contentContainer is non-null and centred, and that the navigation bar colour equals the named colour resource.